Logging to the external-storage log file fails silently when the log file's directory does not yet exist, because the file can't be created. Also, if a write fails, the file handle may be left open. Logging should create whatever is needed and always release the file.

Right now LogFile builds a File from sdCardDir and logfile and calls createNewFile when it doesn't exist. If logfile includes a subdirectory that hasn't been made yet, createNewFile throws an IOException, which only gets logged under "CleverList", and every later append fails the same way. The fix is to call mkdirs on the parent before creating the file. mkdirs does nothing harmful when the directory is already there, so I don't need a separate existence check. A null parent seems unlikely here because the File is built with sdCardDir as its parent.

The write path opens a FileWriter in append mode on every call and closes it only after append succeeds. If append throws, close is skipped and the writer leaks. Wrapping append in try with close in a finally fixes that. I could use try-with-resources, but it may not be available at the project's language level, so try/finally is the safer choice. A test should log to a path whose parent folder is missing and confirm the line gets appended.